The attach-image bottom sheet should get its dependencies and view models through Hilt, the same way our other fragment bases do. Today its injection base, CameraFragment, relies on a separate set of in-house helpers for the component manager, context wrapping, view-model factory, precondition checks and the get-context flag, instead of the standard Hilt runtime. AttachImageBottomSheet also still extends BaseComposeBottomSheet directly, so its injected SharedPreferences is never set up. The sheet needs to inject reliably on attach, keep Hilt's behaviour on re-attach and inflation, and stay consistent with HiltBaseFragment.

CameraFragment is meant to be the generated-style Hilt base for AttachImageBottomSheet. It builds its component manager lazily and wraps the fragment context in initContext. It hands out a wrapping view-model factory, clones the layout inflater with a component-aware context, and in onAttach it checks that a retained component context still belongs to the same activity before injecting. All of that currently goes through in-house types: app.di.hilt.FragmentComponentManager, HiltViewModelFactories, injection.GeneratedComponentHolder, Preconditions2 and ContextChecks. So the class does not implement Hilt's GeneratedComponentManager contract. Its generatedComponent() calls getComponent() on the manager rather than Hilt's generatedComponent().

The cause is simply that this base sits beside the Hilt runtime instead of on top of it. HiltBaseFragment, the sibling base for PermissionRequiredBottomSheet, is moving to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.FragmentComponentManager. Another base is dropping the app.di.hilt import too. Leaving CameraFragment on the parallel helpers would keep two diverging paths for the same job.

I could keep the local wrappers and have them forward to Hilt. That would still leave two names for every operation and nothing stopping them from drifting apart. So I am calling Hilt's classes directly. Both context wrapping and inflater wrapping become FragmentComponentManager.createContextWrapper, with the Context and LayoutInflater overloads. The activity check in onAttach uses FragmentComponentManager.findActivity under Preconditions.checkState, and the message text stays the same. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. With the class now implementing GeneratedComponentManager<Object>, AttachImageBottomSheet can extend CameraFragment instead of BaseComposeBottomSheet. That is what actually gets its @Inject preferences filled.

One thing I want to look at closely is contextInjected. It used to come from ContextChecks.isEnabled and will now come from a flag named for the fix being disabled. I need to confirm how getContext reads that field so the polarity is what Hilt expects. The re-attach path also matters: the component context is never rebuilt, so findActivity must unwrap our wrapper back to the hosting activity. The getComponentManager field and factory method in the unchanged part of the class probably need to produce Hilt's FragmentComponentManager for generatedComponent() to compile. Beyond this class, the sheet's other call sites are shifting too. The launchers become typed as Uri and Intent, some of the events are referenced through INSTANCE, PermissionHelper.getStoragePermissions replaces mediaPermissions, and the button takes iconPainter. These all need to build together.

A test should attach AttachImageBottomSheet to a Hilt test activity and check three things: preferences is injected after onAttach, getContext returns a wrapper whose activity is the host, and the viewModels() delegate resolves AttachImageViewModel through the fragment's factory. It should also pin that attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, and that inject runs only once across repeated attaches.